The plain-Compose Kotlin order rows need to read the current theme palette as AppTheme.colors, as a plain field. Today the palette can only be read through a composable call that takes a Composer, so these rows cannot get the colors ProvideAppTheme set up.

Right now ProvideAppTheme builds appColors and hands it to LocalColors. Code that runs inside the composition reads it back through currentColors or the colors(Composer) overload. The Kotlin rows are written in plain Compose style and refer to AppTheme.colors as a property, so they have no way to reach that value. I will add a public static AppColors field named colors on AppTheme and assign appColors to it inside ProvideAppTheme, just before the LocalColors provider runs. That way the field always holds the palette that was provided last. I am not changing the composable colors(Composer) overload, so existing callers keep reading through the composition local.

The field is a single global. It is null until ProvideAppTheme has run once. If two themes are nested, the field holds whichever ran most recently, which is fine for a single-theme app. A test should check that after ProvideAppTheme composes, AppTheme.colors is the same object that LocalColors provides.